The printer command classes still use the old command-mapping annotations and the old field-type codecs, while the rest of the codebase is moving to the renamed annotation and serializer API. The printer threshold command needs to move too, so it keeps the same wire layout as the other printer commands and still builds.

PrintThresholdCommand is currently declared with @CommandPair(request = {0x1b, 0x55}) and pairs with a response class marked @CommandResponse. Its one field, threshold, carries @SDKField(desc, order = 0, len = 1, min = 1, type = IntType.class). The sibling printer commands (spacing, gray level, char spacing, throw, MAC) are all moving to @Command, @CommandField, @ResponseEntity and the serializers in the codec package. If this one stays behind, it will probably fail to compile once the old annotations and the fieldtype package are gone.

The mapping is mechanical. request becomes code, desc becomes name, order becomes index, len becomes maxLen, min becomes minLen, and IntType becomes IntegerSerializer. The code bytes 0x1b 0x55, the index 0, both 1-byte lengths and the response class must not change, so the encoded frame stays byte-identical. No constructor or logic changes. A test should encode a command with a known threshold and check that the result is 0x1b 0x55 followed by the single threshold byte. It should also check that PrintThresholdResponse is still resolved as the response.